The canvas code that drives soft keys, menus and text drawing is hard to follow. The value remembered for the soft keys is called a "pointer", although it is really the action code that handleSoftKey switches on plus one extra byte. Many helpers take arguments named param1, param2 and so on. There are also leftovers that do nothing: a loop with no effect, a conditional whose branches are equal, and a hook named for track events that actually receives drawn-text bounds. I want clear, honest names and the dead bits gone, with gameplay behaving exactly as it does today.

The soft-key state lives in lastPointer, a two-byte array. setPointer writes its two int arguments into that array as bytes, and applyPointer writes the stored pair back through setPointer. keyPressed hands the pair to handleSoftKey for key codes -6 and -7. handleSoftKey then switches on the first byte. Code 1 jumps to the title, 2 and 3 fire actionFired (3 also sets confirmFlag), 5 re-applies the stored pair, and 6 toggles the pause menu. Nothing here behaves like a pointer, and "pointer" sends a reader looking for touch input. I will rename the array to softKeyAction, the setter to setSoftKeyAction(action, option) and the re-apply method to applySoftKeyAction. Inside handleSoftKey, param1 and param2 become action and option. Every state-machine call site, showNotify, the pause branch in paint, and the doc comments that mention the pointer need the same rename.

setPointer also opens with a loop that assigns param1 or param2 to a local j and never reads it. It has no effect, so I will delete it and keep only the two byte stores. The byte narrowing is the real behaviour and must stay: values outside -128..127 still wrap, as the comment says. In applyPointer the explicit (int) casts are not needed, because bytes widen to int automatically, so dropping them changes nothing.

Other helpers need parameter names. wrapIndex becomes (flags, index, count, step). Its fourth argument is never read, both before and after the rename. I will keep it rather than change the signature, since the one caller passes 10. That caller currently passes bonusStage?3:3, where both branches give 3, so a plain 3 says the same thing more honestly. measureText, drawText and drawTextAligned get text, x, y, anchor and glyphSet, and their locals become width, glyph, startX and startY. padNumber gets value and width, drawStripes gets channel, setProgress gets percent, and drawControls, onMusicChange and labelFor get readable names. In beginMenuFrame, the local k = -18 is used only once, so I will fold it into the translate call as a literal - 18.

The hook drawTextAligned calls at the end, onTrackEvent, receives the start corner, the end x, y plus 16, and the constant 2. That is a text box, not a track event, so I will rename it onTextDrawn(left, top, right, bottom, kind). Its body is empty here. Because it, drawControls and onMusicChange look like override points, I still need to check whether any subclass or other caller uses the old names. A subclass overriding onTrackEvent would silently stop being called after the rename. The same check applies to setPointer and applyPointer callers, and handleSoftKey is public.

The rest is edge cases where the rename must not change meaning. In drawTextAligned, x is mutated as glyphs advance, so the hook has to get startX and startY as the origin and the advanced x as the right edge, just as j, k and param2 did before. Spaces advance x by 4 while drawing but count as 3 in measureText. That mismatch is existing behaviour, and I leave it untouched. handleSoftKey's switch on a byte still compares against the same integer cases.

For tests, I want to pin down several things. setSoftKeyAction stores wrapped bytes. applySoftKeyAction leaves the pair unchanged. The -6 and -7 key paths still reach the pause and unpause branches with (6, 1) and (6, 0). wrapIndex wraps from 0 down to count-1 and from count-1 up to 0. padNumber(7, 2) gives "07" and padNumber(123, 2) gives "23". measureText counts 3 per space. Finally, a subclass hook on onTextDrawn should receive the original start corner and the final x.